Bill list rows in the credit bill and pay bill screens store each bill serialized as JSON in their accessibility content description. Screen readers read that raw JSON aloud. The fragments also parse it back on every scroll to update the month header and totals. The header should keep working while rows carry no such data.

Right now CreditBillListAdapter.convert sets holder.itemView's content description to GsonUtils.toJson(item), and BillListAdapter does the same. In PayCreditBillListFragment and PayBillListFragment, onScrolled finds the child under the header's horizontal centre, 5 px from the top, and parses that string back into a BillListBean to get the header date. This misuses an accessibility field as a data store and runs a Gson round trip on every scroll event. The fragments already hold the adapter, so I can get the bean directly. I'll call billListAdapter.getItem(recyclerView.getChildAdapterPosition(view)) and drop the description and the GsonUtils imports in all four classes.

Edge cases: findChildViewUnder can return null, and getChildAdapterPosition can return NO_POSITION or an index outside the data, for example a footer view. I'm relying on getItem returning null for those, and the null check replaces the old description check. Both onScrolled methods call super.onScrolled twice. That is untouched here and probably worth a look separately. A test should check that the header month follows the top row after scrolling, and that rows no longer expose JSON to accessibility.